The glass card row content, GlassCardContent, is still written against short, unclear names for the Kotlin runtime: it implements `r3.f`, overrides `g`, returns `e3.Unit.a`, and uses `s3.Intrinsics.e` and `s3.Intrinsics.a`. This makes the class hard to read and out of step with the other composable lambda classes in the package. It should use the standard Kotlin names for the three-argument function interface, its invoke method, Unit and the null and equality checks. Its rendering behavior should stay exactly the same.

Right now GlassCardContent implements `r3.f` and puts its composable body in `g(p0, p1, p2)`. The body casts the first argument to the Glass scope and checks it with `Intrinsics.e(glassScope, "$this$Glass")`. It compares the compound key with `Intrinsics.a`, and it returns `Unit.a` from `e3.Unit`. These are the Kotlin runtime's three-argument function type, its invoke method, the non-null parameter check, the equality helper and the Unit singleton, only under names that are unclear. ComposableSections, CarListLambda and GlassListContent are moving to `kotlin.jvm.functions.Function3`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. This class has to follow them, or it sits against a type vocabulary the rest of the package no longer uses.

I map each one across directly. `Function3` replaces `r3.f`, and `invoke` replaces `g` with the same three Object parameters. `checkNotNullParameter` replaces `e`, keeping the "$this$Glass" message, and `areEqual` replaces `a` in the `composer.O || !...` test. `Unit.INSTANCE` replaces `Unit.a`. I also import `Function3` and move the kotlin imports into their own group. I leave the Compose-side names (Composer, Updater, ComposeUiNodeFields, ComposeHelpers, `N0.f`) alone, because renaming them is a separate job.

The skip test on `changed & 17` and the node emission do not change. Anything that calls this object through `g` must now call `invoke`, so callers across the project still need a check. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a null scope throws with the "$this$Glass" message, and the row still emits unless `changed & 17` is 16 and `composer.x()` is true.